Several loaders, among them the nursing-home and province loaders, keep their results in a local list called `cities`. It seems to have been copied over from the city loader. The wrong name misleads readers. Each local should be named for what it actually holds. Behaviour must not change.

In the nursing-home loader, `onResponse` builds an `ArrayList<Nursinghome>` named `cities`. It parses `rawResult` into a `RepResult` through Gson and sets the result to null when parsing fails. When the result is non-null and its code is 0, it adds the parsed items to the list. Otherwise it calls `handleResult`. In both cases it then calls `callback.onSuccess` with the list, 200 and "ok". The name `cities` is wrong because the list holds nursing homes. The province loader has the same mistake. I'll rename the local to `nursingHomes` and leave the control flow as it is, including the success callback that runs even after a failure with an empty list.

This is only a rename inside one method, so nothing outside the method is affected. The same cleanup renames the province loader's list to `provinces`. It also renames the callback parameters in the activities to `respCode`, because the loaders pass 200 in that position, not a page index. No test is really needed. The code should compile, and a call should still deliver the same list.